Parts of the smart-card signing code are hard to read and need casts. Examples are raw Optional returns, assignments buried inside conditions, and reaching the enclosing provider through a helper accessor. The cleanup should keep behaviour identical so future maintenance is easier.

In SmartCardKeyProvider, providerOf has to cast the result of BouncyCastleSupport.findProvider().orElse(null) to Provider because findProvider returns a raw Optional. Once findProvider is declared as Optional<Provider>, the cast is redundant and I can drop it. Inside CardKeyLoader, the anonymous PinCallback stores CardKeyLoader.this in an owner field. It then calls owner.outer().callbacks.promptPin. The outer() method exists only to return SmartCardKeyProvider.this. The anonymous class is nested inside the inner class, so it can refer to callbacks directly. That lets me delete both the owner field and outer(). I still need to check that nothing else calls outer().

The same style needs fixing elsewhere. loadProvider in BouncyCastleSupport uses a Boolean assigned in the middle of a ternary. SscdSignerApp assigns inside conditions, keeps a finalProgressBar copy, and builds a StringBuilder only to form "NONEwith…". In each case the rewrite must produce the same values and the same null checks. A test that providerOf still returns null when BouncyCastle is unavailable would be reasonable. So would a test that the PIN prompt still reaches the configured callbacks.